The AC brand list screen no longer builds against the rest of the app. Its references to view lookup, the ad and premium helpers, locale, item-click support, app startup, the banner ad unit id and the shared launch counter point at names that the neighbouring screens no longer use. A vertical list layout manager is also built from arguments it does not accept. I want this screen to compile alongside the others and to behave as it does today. Brand cards and list picks should still open the remote, with an interstitial every third open for non-premium users.

Right now the activity inflates activity_aclist and finds each required child through o_2.g, a helper whose purpose is unclear from its name. It checks the children one by one and throws for the first one that is missing. It then reads the premium flag and sets up the banner and the brand list. Both openRemote and the list click handler use a static counter on SplashActivity.AdState. Below 2, or for premium users, they increment it and open PowerCheckActivity directly. Otherwise they set enabled, show the interstitial held in PremiumBillingHolder if one is loaded, and reset the counter to 0. The saved-AC and language screens have already moved to ViewBindings.findChildViewById, the base package, locale.LocaleHelper, support.ItemClickSupport and app.ads.InterstitialAdManager. The splash screen imports InterstitialAdManager too. This file still points at the old holders, so it is out of step and will not compile.

The fix is mostly mechanical. Each lookup goes through ViewBindings.findChildViewById, keeping the same nesting and the same running id in i so the error still names the first missing view. The ad holder becomes InterstitialAdManager. Its premium field is isPremium and the callback class is InterstitialShowCallback. The counter and flag move to SplashActivity.LaunchState. AppBootstrap.prepare becomes initialize, which matches what the saved-AC screen calls before super.onCreate. The banner id comes from FeatureFlags.mainAdaptiveBannerId. On the item-click helper the entry point is addTo, the field is onItemClickListener and the callback is onItemClicked. The launchers expose a method named a rather than launch. That name is unclear, but it is what both PowerCheckLauncher and ListItemPowerCheckLauncher offer, so I call it as it is rather than wrap it.

Two edits are real fixes, not just renames. LinearLayoutManager has no constructor that takes a bare int, so I pass the activity, orientation 1 and reverse false. That keeps the list vertical and in its current order. Inside the anonymous OnItemClickListener, `new ListItemPowerCheckLauncher(this)` passes the listener instead of the activity. It has to be ACListActivity.this, the same receiver the code already uses for getSharedPreferences and for showing the ad.

I am deliberately not merging the two copies of the ad decision into one helper, even though the comments point out that the threshold must be changed in both places. That would change structure in a pass meant only to realign names. The conditions stay exactly as they are. The direct path uses `i < 2 || premiumPurchased` and the ad path uses `i >= 2 && !premiumPurchased`. The counter is incremented only on the direct path and reset to 0 after the ad path. The holder's premium flag is still refreshed from the "isPremiumPurchased" key in "MyAppPreferences" before the callback is attached. The interstitial is still read and null-checked twice.

Other files need the same treatment. The remaining screens that still reference o_2, AdState or the old billing holders probably need the same moves. I also still need to check that InterstitialAdManager declares both interstitialAd and isPremium as static-accessible fields and that InterstitialShowCallback accepts a launcher plus an activity. ItemClickSupport.OnItemClickListener must declare onItemClicked with an int and a View.

A test should pin down the counter sequence for a non-premium user: two direct opens, then the ad path, then the counter back at 0. When no interstitial is loaded, the ad path should launch the remote directly. A premium user should never hit the ad path. A list pick should construct its launcher with the activity. The recycler should have a vertical, non-reversed layout manager. Removing a required view from the layout should still throw with that view's resource name.